When a recycled voucher card is rebound with a new item, the universal and cool voucher lists keep showing the vouchers from the first item the holder ever displayed. Later changes to either list never appear, so users can see stale or wrong vouchers. Each bind should show the vouchers of the item currently being bound.

Right now RecycleAllVoucherHolder creates universalAdapter and coolAdapter only when the field is still null and the item's list is non-null. After that the adapters are kept for every later bind. The comment on the fields even says this: adapters are built once from the first bound item, so later list changes are missed. Since view holders get reused across items, this is a real bug. There is a second problem too. If a later item has a null list, the old adapter stays in place and keeps showing the earlier vouchers.

My fix is to assign both fields on every bind, building a new RecycleVoucherAdapter from data.universalVouchers or data.coolVouchers, or setting the field to null when the list is null. I'm not adding a way to update the list inside an existing adapter. I would need to check whether RecycleVoucherAdapter supports that, and a fresh adapter is simpler. I still need to look at how these adapters get attached to their RecyclerViews, so the new instances are what actually get shown. The field comment should be updated to match.

A test should bind one holder to two items with different voucher lists and check that the second item's vouchers are the ones shown. It should also bind an item with a null list after one with data and check that the field becomes null.